The title step of the order entry still subscribes to sender ("absender") and consignor ("einlieferer") changes through the project's old parties accessor. The project model now exposes these through its customers object, so the step has to follow it and keep both properties wired up when it starts and when it finishes. Otherwise the step falls out of step with the project API and the sender/consignor display may not update.

TitelStep's start code registers one partyListener under two property names, "absender" and "einlieferer", on the object returned by getProject().getParties(). Its perform code removes it under the same two names again. The project model is being reworked alongside this: other places move from getUebergabe to getPostOrder and from getShipment to getFirstPartDeliveryDetails. In that rework the party holder is reached through getCustomers(). The step has to switch accessors so it still compiles and still listens to the right object.

The only change I need is to replace getParties() with getCustomers() at all four call sites. Both property names and the shared listener stay as they are. The add and remove calls must go against the same accessor, or the listener leaks on the old object and duplicate callbacks pile up over repeated visits to the step. It still needs a look whether the customers object fires "absender" and "einlieferer" under exactly those names. A test should check that changing the sender or the consignor during the step reaches partyListener, and that after perform no further events arrive.